The playthrough view model now keeps its state as the Java class GameDetailsState, but LoadGameStep still updates that state with Kotlin-style named `copy` calls that no longer apply. As a result the step no longer fits the new state type. Loading a game should still record the game and its shown items. A failed load should still turn on the error flag and store the error. Every other part of the state must stay as it was.

Right now LoadGameStep calls `state.copy(game = …, items = …)` on success and `state.copy(showError = true, error = …)` on failure, inside `viewModel.stateFlow.update`. The flow holds a GameDetailsState now, which has no generated Kotlin copy. It offers a static `copy(state, …all eleven fields…, mask)` instead. In that method a set mask bit keeps the old value, following field order from 1 for isLoading up to 1024 for isScoreTooltipVisible. I could build a fresh instance with the constructor, but that would wipe the unrelated fields. The static copy with a mask matches what the view model's own setters now do.

On success I clear bits 2 and 4, which gives 2041, so only gameInfo and imageUrls change. On failure I clear bits 128 and 256, which gives 1663, for isErrorDialogVisible and errorDialogErrorType. The filler arguments for kept fields are ignored. I still need to check that `game` fits the gameInfo field type and that `error` is an ErrorKind. I also need to import GameDetailsState. A test should pin down that each path changes only its own two fields and keeps the rest, such as isLoading and currentPage.